In the common-params interceptor, the local Buffer that collects the request body parameters is named `builder`. That name suggests a StringBuilder or Request.Builder and misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

In newRequest, a local okio Buffer is named `builder`. The function writes the original FormBody into it when the body is a form. If anything was written, it appends a '&' separator. It then appends each common param as "key=value&" and reads the whole thing back with readUtf8 into `param`. Calling it `builder` is confusing in an OkHttp interceptor, where Request.Builder is nearby and probably gets used later in the same function. It also hides that readUtf8 consumes the buffer. Renaming the variable to `buffer` makes its type and role obvious.

This is a pure rename inside one function. The FormBody check, the size() > 0 guard on the separator, the trailing '&' and the debug logging all stay as they are. No test should change. Any existing check that the body comes out as "a=1&CLIENT_API=...&" should still pass as written.